When I enter a topic (person) room from a link, it opens in the generic ChatRoomActivity instead of the new-play room screen. That screen shows the room's number, its topic and the users on its seats. Topic rooms should open there, and other room types should keep their current screens.

The launcher picks the activity class from the room's template and room model. Poker and stare templates go to ChatRoom4LandscapeActivity. Template 1004, or a room whose buildRoomModel() is NEW_PERSON_4_MURDER, goes to ChatRoom4NewPlayActivity. Everything else falls through to ChatRoomActivity. A topic room probably has neither that template nor that model. What marks it is the topic carried in its status, so today it falls through to the default.

I'll add one more condition to the new-play branch: a non-empty topic, checked with StringUtils.isEmptyOrNullStr on info.getTopic(). I'd rather key on that field than add a new template number, because the room info already carries the topic. The landscape check still runs first, so poker and stare rooms keep winning. One edge case needs care: ordinary rooms must have an empty or null topic, or they will be misrouted. A room-types test should pin that ordinary templates still land in ChatRoomActivity. A topic-room test should check that a link opens ChatRoom4NewPlayActivity showing the room number, the topic and the seated users.